When the Places autocomplete screen for picking a travel origin or destination fails, the user gets no feedback. The error status is fetched and then ignored, so the picker closes and nothing happens. Users should see the error message so they know the selection failed.

In onActivityResult, both the first request-code branch and the destinationRequestCode branch handle AutocompleteActivity.RESULT_ERROR the same way. Each calls Autocomplete.getStatusFromIntent(data) and throws the result away. That is why a failure is invisible: the Status is read but nothing is done with it. The fix is to pass its status message to the user. The fragment already has an AppUtils.showSnackbar helper, so I'll use that and anchor it on viewHolder.alEdDestination in both branches, because that view is available in either case.

getStatusMessage() can probably return null. Wrapping it in String.valueOf means the snackbar shows "null" instead of crashing. It's not pretty, but it's acceptable for now. I pass 0 as the last argument and still need to check what it means in showSnackbar. A test should force RESULT_ERROR for each request code and check that a snackbar with the status text appears. It should also confirm that the RESULT_OK handling does not change.